The Earley parser lets a reserved word such as IF match the `identifier` terminal. As a result, input that should be rejected parses: "if If" against a grammar mixing `'IF'` and `identifier` succeeds. Grammars need a way to declare words reserved so they never count as identifiers.

Today the `identifier` terminal matches any word token or quoted identifier, whatever its text. So for `s: 'IF' identifier` or `s: identifier 'IF'`, the text "if If" is recognised both ways, and nothing can keep a keyword out of identifier positions. I want a protected `isReserved(String word)` hook that subclasses override. It would be consulted when deciding whether a word token matches `identifier`. I'd pass the upper-cased text, since keyword terminals already compare against the upper-cased token. An overridable method lets each dialect supply its own list without changing the grammar text. Quoted identifiers probably should stay exempt, because quoting is how a reserved word is used as a name.

The test subclasses `Earley` with IF reserved and expects `getRoot()` on "if If" to throw `IllegalArgumentException`, since neither rule can complete. I also pin that the default parser's tree for "BEGIN if; END;" keeps two children under the second node, so the hook doesn't disturb existing behaviour.